In the warning-feature query callback, two local names make the code that builds the popup list hard to read. The list of button entries that gets filtered, sorted and turned into views is called `copy`, though it copies nothing. The thin separator view placed between entries is called `view1`. Both should have names that say what they hold, so the list-building logic is easier to follow and maintain. The popup should look and behave exactly as it does today.

In the `WarningFeatureController` branch, the callback builds a mutable list of `TempButtonData` from the queried features. Entries without a title or hazardId are skipped. The list is sorted with active items first, then by each item's position in `controller.styleState.features`. The code then walks the list, inflating `R.layout.item_warning` for each entry and inserting a divider view before every entry except the first, using the `isFirst` flag. The list is named `copy`, which wrongly suggests it duplicates some other collection. The divider is named `view1`, which clashes in spirit with the nearby `view` used for the inflated item. I'll rename them `items` and `divider`.

This is a pure rename within one local scope. The declaration, the `add`, `sortWith` and `forEach` calls on the list, and the `layout.addView` call for the divider all need updating, and nothing outside this block should refer to these locals. I considered restructuring the `isFirst` loop, for example with `forEachIndexed`, but that goes beyond a naming cleanup, so I'll leave the logic alone. No new tests are needed. Existing behaviour (filtering, ordering, and dividers only between items) should stay identical, and a build should confirm no stale reference remains.